The new-game test duplicates the listener setup that the harness already uses to record what an OnIsFinishedChangedListener hears. It also decides whether a piece moved through an android.graphics.RectF. The test should share the harness setup and judge movement by plain distance.

Today newGameReshufflesRestartsTheClockAndSavesAtOnce calls finish() and then registers its own anonymous OnIsFinishedChangedListener that appends to a list. That is the same code finish() runs at its top in GameHarness. I plan to pull that block out of finish() into a protected harness helper, listen(), which returns the list. finish() then calls listen(), and so does the test, which keeps its behaviour and drops the copy. finish() still returns its own list, so its other callers probably need no change, but that is worth a quick check.

The count of moved pieces currently asks whether the offset between getPositionInDesktop() and getExactPosition() lies inside a RectF from -1 to 1. Building an android.graphics.RectF in a test is probably fragile, and a square is an odd measure of "moved". I will count a piece as moved when getLength() of the offset exceeds 1f. This differs from the square only for offsets near its corners, such as diagonals just over 1. A reshuffle should move pieces much farther than that, so the expected 40 should still hold. The test should keep asserting that the listener hears exactly [false] on "menu".